In HostCard, the edit button is written with the fully qualified androidx.compose.material3.TextButton, while every other Material3 component in the file is imported. The inconsistency makes the composable harder to read. It should use the short name like the rest of the file.

Right now HostCard shows the host details and then an edit button labelled "Изменить", with onEdit as its onClick handler. That button is the only place in the file where the Material3 component is referred to by its full package path. Neighbouring components such as Text, Scaffold, OutlinedTextField and MaterialTheme come in through ordinary imports. There's no name clash forcing the qualification, since no other TextButton is imported, so it is probably just left over from a quick edit.

The fix is to import androidx.compose.material3.TextButton next to the other material3 imports, keeping the alphabetical order after Text, and use the short name at the call site. Behaviour stays identical: same component, same onClick, same label. It's worth a quick check that nothing else in the file declares or imports a different TextButton. No test can tell the difference; compiling and confirming the card still renders its edit button is enough.